The click handlers in app.ui.handlers that drive the player's track-selection popup are very hard to read. They refer to the player control view, the player, track-selection parameters and Kotlin runtime helpers through short, unclear names such as c_2, o2_2, b0_2, r0, D, Q and T. Nobody can tell at a glance what the "auto" audio reset actually does, or why the popup stays open. I want these handlers written against the real ExoPlayer and Kotlin names so they can be reviewed and maintained, with no change to what happens when a user taps.

Right now the shared handler switches on kind. In case 0 it casts the target to c_2.a_2, takes its outer c_2 view, and reads the player from r0. If the player is non-null and D(29) returns true, it reads parameters with Q(), builds new ones with a().b(1).g(1).a(), and applies them with T. It then writes the auto-selection label into slot 1 of p.e and dismisses u. The default branch null-checks the view holder through l_2.f and toggles the row's switch. The logic is fine. The problem is that every name hides what the code touches, so the comments are carrying all of the meaning.

I will map each name to the library's own name and leave the control flow as it is. c_2 becomes StyledPlayerControlView and a_2 becomes its AudioTrackSelectionAdapter. r0 becomes player, D becomes isCommandAvailable, Q becomes getTrackSelectionParameters and T becomes setTrackSelectionParameters. The builder chain becomes buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build(). p.e becomes settingsAdapter.subTexts, u becomes settingsWindow, m0_2.a becomes Util.SDK_INT, and l_2.f becomes Intrinsics.checkNotNullParameter. I am not adding wrappers or helper methods here, because the aim is readability with behaviour that provably matches, not a restructure. The command number 29 stays a literal. That matches the sibling handlers, and I don't want to bring in a new constant in this pass.

The same renaming has to happen consistently elsewhere, or the types won't line up. AutoTrackClickListener takes the TextTrackSelectionAdapter and clears type-3 overrides. TrackOverrideClickListener moves to TrackSelectionAdapter, TrackInformation, TrackGroup, TrackSelectionOverride and ImmutableList. FeatureChooserSetup becomes a Lambda implementing Function1, with invoke in place of c. Any other callers or subclasses that use the old names probably need the same treatment, and I still need to check them. Some of the old import slots will end up as blank lines, which is cosmetic.

The edge cases are the ones the comments already describe. A null player, or an unavailable command 29, must leave the parameters untouched and the popup open. The summary label must be written before the dismiss. A test should pin three things. First, with a null player or the command unavailable, no parameter update or dismiss happens. Second, when the command is available, audio overrides are cleared, the audio type is enabled, subTexts[1] holds the auto string, and the window is dismissed. Third, the default branch flips the switch on a row click.